The crypto deposit callback does not build because of how it reads the deposit amount, so the AppsFlyer deposit events, including the amount-based ones, cannot go out. It should compile and still log first-deposit and repeat-deposit events with the amount when one is known.

After a crypto deposit, the callback checks `isFirstDeposit`. It always logs the plain deposit event (first or repeat) with the crypto id and the signature without amount. Then it reads "amount" from `amountMap` and, if present, logs the matching with-amount event. The read is written `amountMap.value()`. `amountMap` is probably a LiveData-style holder whose `value` is a property in Kotlin, so calling it like a function fails to compile. The fix is to read the property, `amountMap.value`, in both branches. An explicit `getValue()` call would also work, but the property form is the normal Kotlin style.

The null handling stays as it is. If the map is null or has no "amount", the with-amount event is skipped and the plain event is still sent. The deposit handlers also call `checkResponse` with a view model, so the companion helper on `BaseViewModel` has to exist for this code to build. A test should check both branches: when an amount is present both events fire, and when it is missing only the event without amount fires.